The display and string helpers are called under different names for the same job. This layout code converts dp to pixels with one name, the mind map view uses another, and the text-trimming and link-field helpers have names that don't match what they do. The subscription check also goes through an account class that is being replaced. The helpers now live in one shared class with one name per operation. This message layout code needs to use those names and the new account lookup so the project builds. Spacing, heading and outline text, link text and the AI status label must come out exactly as they do now.

Right now the layout code reaches into DisplayUtils for several things. It calls dp(x, true) for every non-compact padding and spacing: the heading-rect padding, the start and end insets, the horizontal, top, vertical and bottom spacings, the orientation-based label paddings, the status label padding, the image gap and the minimum order. It calls stripTrailingNewline(text, "\n") on heading and list-item text, removePrefix(tag, ch, n) before trimChars, and decodeParam on link fields. For the AI status text it asks UserAccount.getInstance().isSubscribed() to choose between the member and non-member "limited" strings.

The shared DisplayUtils class now has a single name for each operation. The same dp conversion was called dp here and toPixels in the mind map view, and the default file name was getDefaultName elsewhere. That class now exposes dpToPx(float, boolean), which multiplies by the current density and rounds to the nearest pixel when the flag is true. The old names go away, so this file stops compiling until it follows. The account singleton is now AccountManager, with the same getInstance().isSubscribed() shape.

I considered keeping the old names as thin aliases in DisplayUtils so callers don't have to change. That brings back the problem being removed: two names for one conversion, and every new caller guessing which one is current. A straight rename at each call site is mechanical, and it leaves the compact branches alone. Those stay as raw pixel constants at twice the dp figures, and none of them go through the helper. The arithmetic around each call is unchanged as well: the 2.0f and 1.5f multipliers per orientation, the (imgCount - 1) gap term, and the extra 19 dp that is added only while called is false.

The new names describe what the calls already did. stripSuffix with "\n" is what stripTrailingNewline was given anyway, since the suffix was always an explicit argument. removeLeading keeps the maximum-count argument, so headings still drop up to six '#', quotes one '>', and code and '%%' lines two characters, each followed by trimChars on " \t". I still need to confirm that stripSuffix removes at most one trailing occurrence and that removeLeading stops at the first different character, the way the old helpers did. If either differed, heading titles or outline labels could change. For decodeParam I use unescape. The two calls on linkTag and paramString discard their results. I'm not changing their behaviour in this pass, but whether they do anything deserves a separate look.

Apart from this file, the imports change from UserAccount to AccountManager, and the other callers move over too: the mind map view's stroke, padding and margin fields, and SheetsFragment's pin menu and default file name. Before finishing I will search the whole project for leftover calls to dp(, toPixels, stripTrailingNewline, removePrefix, decodeParam, getDefaultName and UserAccount, so nothing still points at a name that no longer exists.

A test should pin down that non-compact spacings equal density times dp, rounded. The helper's own example works as a check: 56 dp at density 2.75 gives 154 px. Compact values must stay at their fixed pixels. A heading like "### Title\n" should still yield "Title" in both the heading and the outline, and "> quote" and "`` code" tags should come out the same as before. The status label should show the member string when called is true and the account is subscribed, the plain limited string when it is not, and add the 19 dp only when called is false.